In the chat screen presenter and its contract, some parameter names are unclear. The multi-file `uploadFile` overload takes a parameter named after the Android intent accessor it was read from, not after what it holds. The two error-handling helpers name their error argument `it`, which reads like an implicit lambda parameter. Please rename these to descriptive names so the code is easier to follow, with no change in behaviour.

The presenter's `uploadFile(stringArrayListExtra: List<String>?)` calls `view.onFirstMessageSent()`, takes only the first entry with `firstOrNull()`, parses it to a `Uri` and passes it to `sendUri`. The parameter name describes where the caller got the list, probably `getStringArrayListExtra`, and not what the list is: file paths. I'll rename it to `paths`. The contract interface declares the same overload with the same old name, so I rename it there too. A Kotlin override may use a different name from its interface, but the compiler warns when they differ, and named-argument callers bind to the name the call site resolves against. Keeping both as `paths` avoids that.

`handleEmptyListError` and `handleOtherEmptyError` take a `CommonThrowable` called `it`. In a normal function that is legal but confusing, because it looks like an implicit lambda parameter at the call sites, which are probably `subscribe` error lambdas. I'll rename it to `error` throughout the bodies: the `EmptyDataThrowable` checks, the `AccessThrowable` flag and `error.message`. The logic stays the same. Empty data either hides the loader or passes on an empty page depending on `lastMessageId` and `firstMessageId`, and other errors push a message with an access flag to `errorsSubject` and hide the full loader. Because this is a pure rename, existing tests should pass unchanged. I still need to check whether any caller uses named arguments for these parameters.